The logistics detail screen masks the recipient's phone number wrongly. It keeps only the first two digits and drops the final digit. Short numbers can crash the screen. It should show the usual first-three, four-stars, last-four format, and short numbers should still display.

Right now tvNameTel is built from getAddrName() plus getTel().substring(0,2), four asterisks, and substring(8, length-1). For an 11-digit mobile like 13900000001, that renders "13****00". The prefix loses a digit and the end index excludes the last character, so only two trailing digits appear. The indices are also hard-coded. For a number shorter than 9 characters the end index falls below the start, and substring throws.

I'll pull the number into a local tel. When it has at least 11 characters I'll show substring(0,3), "****" and substring(7), which gives the familiar 139****0001 for a standard mobile. When it is shorter I'll show it unmasked, rather than guessing a masking scheme that could throw. Taking substring(7) to the end also copes with longer numbers. The logistics test's expected text changes from 林小美13****00 to 林小美139****0001. A test with a short number would guard against the crash.